Our HTTP response handlers close every response in a blanket finally block, even after the body has already been read, which closes it. Only responses whose body goes unread should be closed explicitly, so each path's resource handling is clear.

Right now HttpCallback.onResponse wraps everything in try/finally and always calls response.close(). On the success path, response.body().string() already consumes and closes the body on the OkHttp worker thread, and only the string is posted to mainHandler. So the finally close there is redundant and hides which path actually owns the cleanup. I'll drop the try/finally and close only in the else branch, before apiClient.failJson(callback), which is where the body is never read. The same shape applies to the get and postForm handlers in ApiClient. The get comment should then say that failures are "closed unread" instead of claiming every response is closed.

One edge case: the condition checks response != null, so a null response reaches the else branch, and close() would throw there. That was already true with the finally block, but it probably deserves a separate look. A test should check that a non-2xx response is closed and that failJson delivers null on the main thread. It should also check that a 2xx body is parsed and delivered as a JSONObject, or as null when the JSON is invalid.